The AI paper detail screen shows the paper type where its title should be, and the beans value passed in is dropped. After a configuration change or page recreation, the tab fragments get out of sync with the adapter. Opening the screen should show the right title and beans, and tabs should keep working after recreation.

In the static start method, the bundle's "title" key is filled from type, not title. So whatever reads "title" shows the type string. The beans argument is accepted but never written to the bundle, so the receiving fragment can't see it. I'll put title under "title" and add beans as an int under "beans". Whoever reads these keys probably expects exactly these names, but that still needs a check.

The pager adapter records fragments in fragmentMap only inside getItem. After the host is recreated, the FragmentManager restores existing fragments, and getItem isn't called again. The map then keeps stale instances, or none at all. Overriding instantiateItem catches both fresh and restored fragments, since it runs for every page. It keys the map by tabs.get(position), the same way getItem keys by mTitle, so the two should agree. That assumes tabs lines up with the positions and every page really is an AIPaperDetailInfoFragment. A test should rotate the screen and then check that fragmentMap holds the live fragments, and that start passes the correct title and beans.